The shell plug-in's history and command-list code uses field and parameter names that tell a reader nothing, such as model3, model2, url and term. That makes the history navigation and command execution code harder to follow. These should be renamed to describe what they hold, with no change in behaviour.

In HistoryNavigationAction the ListModel that holds past commands is stored in a field called model3. The navigation logic clamps the panel's history index against model3.getSize() and then reads the entry at that index. A reader has to trace the constructor back to see that model3 is the command history. I'll rename it to history. That is a private field, so every use is inside this class: the constructor assignment, the bound check and clamp, and the getElementAt call. The stepping and clamping logic stays exactly as it is.

The same vague naming shows up nearby, so I'll fix those too. In HistoricFrameAction, model2 holds the commands shown in the list, so it becomes commands. In CommandLineInterpreter, url is really the Ant action parameter string, so it becomes arguments. In TerminalBuildListener, the constructor parameter term becomes plugIn, and its @param tag is updated to match. All of these are private fields, locals or parameters, so no callers need to change. Nothing new needs testing beyond checking that it compiles and that existing history navigation behaves the same.